The keep-alive foreground service needs one main-thread entry point that decides, from whether the app is in the foreground and whether there is a notification to show, whether to start the service, refresh its notification, or stop it. It also has to cope with a stop request that arrives while the service is still starting. Today callers cannot do this cleanly, which risks duplicate starts, stale notifications, or a service that keeps running after it should stop.

The service companion already tracks a `state` of type `ServiceState`, with `Idle`, `Start`, `StartAndStop` and `Running` cases. It also has `getNotificationFactory`, which reaches the app's `systemNotificationManager`. What it lacks is a single transition function. I'll add a static `update(context, foreground, notification)` and enforce the main thread by comparing `Looper.myLooper()` against the main looper, so `state` is never raced. When we are in the background and have a notification, the action depends on the current state. From `Idle` I set `Start` and call `ContextCompat.startForegroundService`. From `Start` or `StartAndStop` I just replace the pending notification with `Start`, which also cancels a pending stop. From `Running` I re-post the notification through `NotificationManagerCompat.notify(1, …)` instead of restarting the service.

In any other case, meaning foreground or no notification, `Start` becomes `StartAndStop`. I can't stop the service yet, because it must still reach `startForeground`. `Running` goes back to `Idle` and I call `stopService`. The service's own `onStartCommand` probably has to honour `StartAndStop` and move to `Running`; I still need to check that. The notification id 1 must match the one the service passes to `startForeground`, which I also need to confirm. Tests should pin each transition, including a start followed quickly by a stop, then another start before the service is running.